The bottom action bar of discover videos (like, comment, share, recommended goods) still goes through older account, login, repeat-tap and URL-opening helpers, while the rest of the client is moving to one shared set. This leaves the bar on a different path from the surrounding screens and ties it to helpers that are being phased out. The bar should use the same shared helpers as everything else. Its visible behaviour stays the same: child accounts still lose comments and like, fast repeated taps are still dropped, and the recommended goods link still opens.

Today the bar asks `LoginComponentUtils.queryAccount` for the account in two places. After `getshowlike()` it passes `CommonUtils.isConsumeYearValid(account)` to `refreshChildAccount`. In `queryUserLoginMsg` it decides between `likeClick()` and the child-account dialog. `onClick` starts with `BaseUtils.isRepeatClick(44)`. `isLoginUtils()` asks `LoginUtils.isLogin(mContext)`. The recommended-goods branch opens `getRecommendUrl().getAppUrl()` through `PageUtils.openUrl`. The code is not broken. The need is consistency: neighbouring classes are being moved onto shared helpers, and this class should follow rather than keep its own route.

I swap each call for its shared counterpart: `queryUserInfo`, `isRepeatClickDefault(44)`, `BaseUtils.isLoggedIn` and `ShareNavigator.openUrl`. I keep the surrounding logic exactly as it is. I could add thin wrappers under the old names, but that would keep two paths alive, and the point is to have one. The argument 44 and the `isConsumeYearValid` checks stay untouched. The behaviour therefore depends on the new helpers matching the old ones. `queryUserInfo` has to hand back an account object that `isConsumeYearValid` still understands. `isRepeatClickDefault` has to throttle the same way for the same id. `isLoggedIn` has to give the same answer for `mContext`. I still need to check each of these against the helper code. I also need to check whether the `LoginUtils` and `PageUtils` imports are still used in this class once the swaps are done.

A test should pin down four things. A child account hides comments and like after setup. Tapping like on a child account shows the dialog and sends no like request. Two quick taps on any button run the handler only once. The recommended-goods tap still opens the app URL and still reports the analytics click.